The small adapters that forward a stored value to a remote listener each implement a different single-method interface (CallbackConsumer, ValueCallback2, ObjectConsumer, ValueConsumer) for the same job. They should share one invocation contract. The app-open full-screen error adapter should also report a failure to show through the callback's failed-to-show method.

Right now ConsumerAdapter6 implements CallbackConsumer and, in accept, casts its argument to AppOpenFullScreenCallback and calls onAdError with the stored AdErrorParcel. Its siblings do the same kind of forwarding under other interfaces: IntMessageSetter, ValueSetter2 and ConsumerAdapter5. Keeping four interfaces for one shape makes it hard for RemoteCallHelper.invokeRemote to treat them the same way. I'm moving all of them onto RemoteInvocation with an invoke(Object) method. I'm not picking one of the existing interfaces, because none of their names describes the job well, and their method names already disagree (accept versus apply).

For this adapter I'm also lining it up with the renamed callback methods on AppOpenFullScreenCallback. AdPresenter now uses onDismissed and onShown, so the error path becomes onFailedToShow(error). The AdErrorParcel is still passed through unchanged. Any other code that still implements or calls through CallbackConsumer or onAdError needs a look. A test should check that invoke delivers exactly the stored parcel to onFailedToShow on a fake callback.